The public fields of the net-error panel binding have generic names: netErrorButton, linearLayout, imageView, textView1 and textView2. Callers cannot tell which text view is the headline and which is the secondary line. They have to match the field to the layout by hand, and because both are TextViews, mixing them up compiles without complaint. Please give these fields names that say what each view is for: the confirm button, the content container, the icon, the title and the detail text. This should match the role-based naming being adopted across the other net-error and list item bindings.

The binding keeps five public final fields, each named after its widget type: netErrorButton, linearLayout, imageView, textView1 and textView2. The private constructor takes them in a fixed order, with panelParent passed between the first and second TextView but not stored, because it is the same object as rootView. The bind method looks up each child by resource id inside the labelled block missingId, breaks out on the first null, and then calls the constructor with the looked-up locals. The comment above that call records the mapping that matters: panelImg becomes imageView, panelContext becomes textView1, and panelContext1 becomes textView2. The numbered names carry none of that meaning, which is the whole complaint.

My plan is a plain rename. netErrorButton becomes confirmButton, linearLayout becomes contentLayout, imageView becomes iconView, textView1 becomes titleView and textView2 becomes detailView. I apply the same names to the constructor parameters, the field assignments and the bind locals for the first two lookups, so the file reads the same way throughout. I leave panelImg, panelContext, panelContext1 and panelParent as they are, because they mirror the view ids. I will update the explanatory comment so it points at the new field names. I choose descriptive names instead of adding accessor methods or wrapper types. The sibling bindings are being changed the same way, for example contentLayout, confirmButton and titleView in the net-error binding, and consistent names across the panels help readers more than extra indirection. The ids, the lookup order and the constructor argument order all stay exactly the same.

The main risk is argument order. titleView and detailView are both TextViews, so the compiler will not catch a swap. I must keep panelContext in the titleView slot and panelContext1 in the detailView slot, with panelParent still between them. Because the fields are public, every caller that reads the old names will stop compiling. I need to search the project for netErrorButton, linearLayout, imageView, textView1 and textView2 on this binding and update each use. I will probably need to check that some callers do not go through reflection or string-based access, since those would not fail at compile time.

A test should inflate the panel and assert that titleView is the panelContext view and detailView is the panelContext1 view, by id. It should also check that confirmButton, contentLayout and iconView match their ids. A second test should remove one child and confirm that bind still reports that view's resource name as missing.